Three recent-feeds workers each decide on their own whether the response to fetching a project's recent feeds resource means "feed exists", "no feed yet" or "fail". They are the publishing, comments and artifacts workers. The checks are copied code and could drift apart. I want one shared interpretation, with the behaviour left exactly as it is today.

In PublishingRecentlyModifiedFeedsWorker, after doGetRecentFeedsResource returns, the code checks the status. A non-null response with a status of 400 or higher that is neither 404 nor 410 throws "Could not read the recent feeds resource, status: …". Any other non-null response that is not 404 or 410 sets bRecentArtifactsFeedExits to true, and the body is then parsed. A null response, 404 or 410 leaves the flag false. CommentsRecentFeedsWorker and ArtifactsRecentFeedsWorker carry nearly the same logic, so this is one rule written three times.

I will add a package-private static recentFeedsResourceExists(HttpResponse) to RecentFeedsServiceWrapper. It returns false for null, 404 or 410, throws the same message for other statuses of 400 and up, and returns true otherwise. Each worker then just assigns its flag from that call inside its existing try. A test should pin null, 404 and 410 to false, 2xx and 3xx to true, and an error such as 500 to the exception with its status in the message.